The PrefillNameFragment screen reads its service property through a standalone getServiceProperty(...) helper that takes the arguments Bundle. The dependency module does the same. Other screens are moving to a receiver-style accessor on the Bundle. The fragment and its module should read the service property that way too, so argument access looks the same across the app.

Right now PrefillNameFragment calls getServiceProperty(getArgs()) three times. It needs the icon and shortTitle for the bank icon, and shortTitle again for the bank title. PrefillNamePresentationModule calls getServiceProperty(fragment.requireArguments()) to provide the ServiceProperty. Elsewhere, bundle readers such as getFinishedServiceSelection and forceLaunched are already called on the Bundle as receivers. So I'm switching to getArgs().getServiceProperty() in the fragment and requireArguments().getServiceProperty() in the module. That keeps the same argument source in each place and only changes the call form.

The helper's declaration has to become an extension on Bundle. Any other callers of the old free-function form need a look, because they will stop compiling. This is a pure refactor, so the icon, the title and the provided ServiceProperty should not change. A test should check that a ServiceProperty put into the arguments comes back unchanged through the new accessor. It should also check that the fragment still shows its shortTitle.